The UDP layer that talks to the purifier gets several things wrong. The control frames built by `SockUtils.getCommand` and `getCommand2` carry the device id where the payload belongs. Lengths come out wrong once a payload is longer than one byte, or a total needs a third hex digit. `Util.getInt` decodes two-byte values wrongly. If the device never answers the first verification-code request, `sendYangzhengma` waits forever instead of reporting failure. Frames must carry the real data with correct little-endian lengths, and a lost reply must come back as a plain "no".

Today `getCommand` and `getCommand2` pass `validatebytes` to `getSendData`, so the inner frame is built from the device id, not from `sendData`. In `getSendCommand` the length is `data.length() / 2 + 8 + 2`, as if `data` were hex. Callers actually pass plain text such as "1234", so the count is short by half. `Util.getInt` multiplies the high byte by 255, not 256, so every decoded value above one byte is off. `UdpSocket.Package` pads short hex lengths into little-endian order, like "6400". For a three-digit hex value it just prepends "0", which gives big-endian "012C" where "2C01" is wanted.

My fixes stay local. I'll pass `sendData` in both command builders and count payload bytes with `getBytes().length`. The special case for `mType == 9` with one character stays as it is. `getInt` gets 256. In `Package`, any length past two hex digits goes through `getLow`/`getHigh` formatted as two bytes, so the order matches the short cases. The `else` branch then also covers four-digit values, not just three. For the hang, I'll give the socket a 2000 ms receive timeout before sending. I'd rather not wrap the receive in a separate thread, since a socket timeout is simpler. The existing catch probably turns the timeout into a false result, but the receive path still needs a look to confirm that.

The tests should pin each case down. A one-byte payload of 0x31 must appear in both builders' frames, with the checksum it implies. A 300-byte package must carry "2C01". "1234" with type 5 must yield a header length of 0x0E. `getInt(1, 0x2C)` must equal 300. With the fake peer muted, `sendYangzhengma("1234")` must return false within a test timeout, and the peer must be unmuted afterwards even if the assertion fails.